When the test host looks up a view by its visible text, it can pick a TextView that is attached and marked visible but not actually on screen, such as a label on a neighbouring ViewPager page. Taps and checks then land on the wrong view. The lookup should prefer the copy of the word the user can actually see.

Right now the lookup walks the latest showing dialog's decor view first, then the activity's decor view. It returns the first TextView whose text equals the word, skipping any subtree whose visibility is not VISIBLE. A pager keeps adjacent pages attached and VISIBLE even though they sit off screen, so a depth-first walk can hit the off-screen page's label before the shown one. The visibility flag alone cannot tell the two apart.

I'll add an on-screen mode to `find` that also requires `getGlobalVisibleRect` to return true for the matching TextView. The flag has to be passed down the recursion. In each root I'll try on-screen first and fall back to the old behaviour, so nothing that passes today starts failing: words scrolled out of view are still found. Ordering matters. The dialog is tried in both modes before the activity, which keeps the dialog's priority. A test should put the same word on two pager pages, show one of them, and check that the lookup returns the view on the shown page.